When a connection-log upload is in flight and enough new lines arrive to push the file past its line cap, a successful upload can delete newer lines that were never sent. The oldest lines were already trimmed to make room, so removing a whole batch's worth from the front then removes unsent entries. A 2xx reply should remove only what was actually sent, so recent diagnostics are not lost.

Today flush() reads the file into a batch and starts the upload. On a 2xx reply it calls drop(batch.size), which removes that many lines from the front of the file. Meanwhile, append adds each new line and, while the list is over MAX_LINES, removes lines from the front. Its comment says a 101st line evicts the oldest. If appends during the upload trim k of the batch's lines, the file's front no longer lines up with the batch. Dropping batch.size then removes k lines that came after the batch and were never sent.

I could hold a lock across the whole upload, but that would block logging on network I/O. I could match lines by content, but lines can repeat. A counter is cheaper. I'll keep a volatile trimmed count, reset it in flush() just before read(), increment it in append for each front removal, and drop (batch.size - trimmed), clamped at zero. Front trims hit the batch's oldest lines first. Once trimmed exceeds the batch size, the whole batch is already gone and nothing should be dropped.

The increment is not atomic on its own, so I still need to check whether append and drop are serialized.

A test should hold an upload open, append past the cap, return 2xx, and check that the newest unsent lines survive.